The progress ring misbehaves in two ways. First, animateProgress almost always resets the ring to the starting progress, even when the ring is already showing it, because a percentage is compared against an angle in degrees. Second, the grayed background ring can be left with a stale or zero radius when its alpha is zero at layout time. That ring then draws in the wrong place once it becomes visible. Both should behave consistently.

In animateProgress, the check compares currentProgress.toFloat() to currentProgressAngle. The first is a percentage and the second is an angle in degrees, so the two match only at zero. As a result, setCurrentProgress is called almost every time, which can make the ring jump. I'll convert the percentage to degrees the same way the sweep does, currentProgress * 360f / MAX_PROGRESS_PERCENTAGE, and compare that. Float equality stays exact. A tiny mismatch only costs a redundant reset, which is harmless.

In the size calculation, grayedRingRadius is only computed when grayedRingAlpha != 0.0f. If the alpha is zero during layout and is raised later, the radius is not updated until the size is calculated again. I'll compute it every time, because it is cheap and depends only on the diameter, the stroke widths and ringMargin. This should probably be pinned by tests. One test should check that animateProgress leaves the angle alone when it already matches the percentage. Another should check that grayedRingRadius equals the single ring's centre radius even when the alpha is zero.